The length validator used by form fields, PIN changes, KYC document checks and loan applications carries the class name MediaBrowserCompatConnectionCallbackStubApi21. That name says nothing about what the class does, which is check that a string's length falls within a minimum and maximum and report a given error message otherwise. Anyone reading FormField's validation has to open the class to learn what it is for. The validator should carry a name that states its purpose, with all its users updated and no change in validation behaviour.

FormField's validation has three paths. With no minLength and a required field, it validates against a minimum of 1 using ENBD_KS6000006. With a minLength of "1", it does the same using ENBD_KS6000001. Otherwise it runs the MediaBrowserCompatCustomActionResultReceiver presence check first. If that passes and minLength is set, it then runs a length check. Each length check builds a MediaBrowserCompatConnectionCallbackStubApi21 through its two-argument constructor. That constructor delegates to the three-argument form with Integer.MAX_VALUE as the maximum, and that form adds a LengthRangeRule. So the class is a length-range validator, and I'll rename it LengthRangeValidator after that role. The name is clear enough on its own.

The rename is purely mechanical. The class is still in package o, still extends disconnect, and keeps both constructors and the rule it adds. In FormField I only swap the type name in the three constructions and the two variable declarations. The message IDs, the argument arrays, the Integer.valueOf parsing and the branch conditions all stay exactly as they are. Integer.valueOf still throws NumberFormatException for a minLength that isn't an integer, and I'm deliberately not changing that here. The presence validator keeps its unclear name for now, because renaming it belongs in separate work.

Other users need updating too. ChangePinRequest uses the three-argument form with 4 and Integer.MAX_VALUE, KycDocument uses it for passport and visa numbers, and LoanApplication imports the class. Those files also pick up the rename of ConstructorConstructor8 to OperationRequestManager. I still need a project-wide search for any leftover imports or references, including reflection or proguard rules, if any exist. A test should pin down that each FormField branch returns the same ErrorInfo as before for empty, short and valid input. It should also check that the two-argument constructor still behaves as if the maximum were Integer.MAX_VALUE.